WriterLibraryTest reimplements its own scan of the server level for dropped item entities when it checks that breaking the writer drops the written disc. ContentTest already has the same scan. The duplicate should go, so that both tests read dropped items the same way and stay in step if that logic ever changes.

Right now, after breaking the block at BlockPos.f_121853_, WriterLibraryTest streams game.server().m_129783_().entities(). It filters for ItemEntity, maps each to its stack, and falls back to ItemStack.f_41583_ when nothing is found. ContentTest.drops(ServerLevel) does the same filter-and-map and returns a list. It is package-private, though, and WriterLibraryTest probably sits in another package, which is likely why the logic got copied. I plan to make drops public and call ContentTest.drops(...).get(0) from the writer test. I would rather do that than move the helper into some new shared utility. ContentTest already holds public helpers like join and click, so it is the natural home.

One behavioural edge case changes. If no disc drops, get(0) throws instead of handing an empty stack to ModDataComponents.get. For a test that is arguably clearer. Once the inline stream is gone, the ItemEntity import in this file is unused and can be dropped. The assertion still pins the dropped disc's TRACK_REFERENCE sha256 to the uploaded sha.